The subreddit search loader still uses the old task-progress type in its error callback and calls the Reddit client and subreddit model through single-letter methods like D and z. The rest of the app is moving to the API error type and to named accessors for search, display name and similar fields. This loader needs to follow along so that it compiles against the updated base task and client, and so that it reads clearly. Its filtering and selection behaviour must stay exactly as it is.

The loader extends RetryableAsyncTask and overrides onError with a TaskProgress parameter. Its only action there is to hide the listener's progress. In the background step it checks the query with ThresholdGate and BadWordFilter. If the query passes, it calls redditClient.D(query, false). Then, for each result, it skips adult-flagged names while the gate is on, and skips names that selectedNames already holds, ignoring case. Each kept name goes into selectedNames with the INVISIBLE_SPACE prefix. Every name lookup is subreddit.z(). The base class is switching its error callback to take ApiError, as the sibling rules view model and list adapter do. Once that happens this override no longer matches the base signature, so the loader has to change with it.

The fix is to swap the import, change the onError parameter type, and call searchSubreddits and getDisplayName. I'm leaving the parameter name taskProgress as it is to keep this change narrow. The other option would be a local adapter that maps the old names onto the new ones, but that would keep the opaque naming around, which is exactly what this change is meant to get rid of. getDisplayName is used in all three places: the adult check, the ignore-case duplicate check, and the prefixed add. So the skip and marking rules keep the same inputs. Before relying on that, I still need to confirm that searchSubreddits keeps D's semantics, including the second boolean argument.

For tests, I want to pin down a few cases. A query blocked by the bad-word check should leave subreddits null and make no listener call. Adult names should be dropped only while the gate is on. Duplicates should be dropped regardless of case. Accepted names should be appended after the original selection, each with the invisible-space prefix. onError should still only hide progress.